The code that parses list responses in our fragments is harder to read than it should be. A local variable named `temp` holds the page of results from the server, and it is used in both the refresh and load-more branches. A string that is probably already a String is converted with `toString()` again before parsing. Sibling fragments have the same problems, plus placeholder parameter names and bare magic numbers. I want these parsing paths tidied so their intent is clear at a glance. The lists, counts and error handling must behave exactly as they do now.

In the response parser, the code calls `JSONParser.parse(result.toString())`, checks `errorCode`, and reads `data.count` into the total label. It then pulls `data.list` into a variable called `temp`. On refresh it clears `list`, counts entries whose `isAuth` is 1, and writes that count into `successNumTxt`. For example, isAuth values of 1, 0, 1 show "(2)". It then adds the page. The load-more branch keeps adding to `successNum` and appends. The name `temp` says nothing about what the variable holds. It is also used in both branches, so a reader has to keep tracking what it means.

I'll rename it to `pageList` everywhere it appears: the outer null guard, both inner `size()>0` checks, both loops and both `addAll` calls. If I miss one, the code won't compile, so a partial rename can't slip through quietly. I'll also drop the `toString()` on `result`. The sibling comment-list fragment declares `parseResult(String result)`, so here it is probably a String too, and the call does nothing. I still need to confirm the declared type in this class. I also need to check whether `result` can ever be null. If it can, the null value would no longer fail on `toString()` and would go into `JSONParser.parse` instead. Either way the surrounding catch only logs the failure.

The inner `pageList != null` checks are redundant under the outer guard. I'm leaving those conditions as they are so this stays a pure rename with no logic change. I'm not touching the counting, the branch structure, or the catch handling either.

The same cleanup applies in other files. The comment-list fragment gets the same rename, the same `toString()` removal and named handler parameters. Several fragments drop a `HashMap` that was allocated only to be overwritten by `JSONParser.parse`, along with the unused import. `current_action` starts at `action_refresh` instead of 0. In another fragment, `930` becomes `HttpTagConstantUtils.STU_LIST`, and an unneeded `Serializable` cast goes away; I still need to confirm that the list's element type fits `putExtra` without that cast. A test should confirm that the refresh count for 1, 0, 1 still reads "(2)", that load-more adds to the count across pages, and that the list contents match what they were before the cleanup.